Some local variable names in the APK list fragment don't match what they hold, and that makes the code misleading. The dialog title holds a file name but is called `airKey`. In the adapter's view-holder creation, the group layout goes into `itemView` and the child layout into `headView`. In the label sort, the two app labels are named `zhPackageName` and `enPackageName`, as if they were package names in particular languages. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes aren't made on wrong assumptions.

Right now the click handler for an APK child builds a delete/install `ConfirmDialog`. Its title comes from `new File(child.path).getName()` and is stored in a local called `airKey`. Nothing about that value is a key. It is the file name, and the comment above it already says so. In the adapter's `onCreateViewHolder`, view type 2 inflates `item_layout_appuninstall_group` into `itemView`, and type 0 inflates `item_layout_appuninstall_child` into `headView`. The second switch then passes `itemView` to `RubbishGroupHolder` and `headView` to `RubbishChildHolder`. The pairing is correct, but the names suggest header/item, not group/child. In the comparator's case 2, `PackageUtils.getAppLabel` runs for `f1` and `f2`, and the results are called `zhPackageName` and `enPackageName`. They are just the labels of the two items being compared, with no language involved.

I'll rename them to `fileName`, `groupView`/`childView`, and `label1`/`label2`. These names follow the vocabulary the code already uses: the layout names, the holder class names, and the "2: 分组, 0: 子项" comment. I'll keep the cleanup strictly to renaming. The label comparator calls `getAppLabel` on every comparison, and the existing comment admits that cost. Caching labels would be a real improvement, but it changes behaviour and belongs in its own change.

All of these are locals, so the rename stays inside this file and no callers elsewhere are affected. I must check each reference gets updated consistently. In particular, the group view must still reach `RubbishGroupHolder` and the child view must still reach `RubbishChildHolder`, because swapping them would compile but bind the wrong layouts. The `default` branch and the null initialisation stay as they are.

No new test is strictly needed, since the behaviour is unchanged. If anything, an existing or simple UI check should confirm that group rows and child rows still inflate their respective layouts, that the confirm dialog title is the APK file name, and that sorting by label still orders items the same way.